Several provider fields in the dependency graph class have names that don't match what they provide. The ChannelDao provider is called as if it were a playlist DAO. The ProgramRepository provider in the main subcomponent is called the "main repository". The movie player subcomponent calls its MovieRepository and RemoteRepository providers "player repository" and "player use case". Anyone reading the wiring has to check each type to see what is really injected. I want each field renamed after the type it provides, matching the convention used everywhere else in the class. Behaviour should not change.

The component class wires everything through Provider fields, and most of them follow a clear pattern: movieDaoProvider, seriesDaoProvider, categoryDaoProvider, remoteRepositoryProvider and so on, each named after the type it supplies. A handful break the pattern. In the top-level component, the Provider<ChannelDao> is stored as playlistDaoProvider, even though it is built from ChannelDaoFactory and fed into ChannelRepositoryFactory. In MainSubcomponent, the Provider<ProgramRepository> is called mainRepository, with no "Provider" suffix and a name that suggests it is the main screen's primary repository rather than the program one. In MoviePlayerSubcomponent, the Provider<MovieRepository> is playerRepository and the Provider<RemoteRepository> is playerUseCase. Calling it a use case is actively misleading, since it is a repository built by RemoteRepositoryFactory.

The cause is only naming drift. The types, factories and arguments are right, but the names point readers at concepts (playlists, use cases, "main") that the graph does not use here. The comments make this worse. The note in MoviePlayerSubcomponent says its repository is "the same construction as movieRepositoryProvider in MainSubcomponent". That comparison is much easier to check when the field in the player subcomponent carries the same name.

I'll rename in place: playlistDaoProvider becomes channelDaoProvider, mainRepository becomes programRepositoryProvider, playerRepository becomes movieRepositoryProvider, and playerUseCase becomes remoteRepositoryProvider. I'll keep moviePlayerViewModel and mainViewModelProvider as they are. The first lacks the suffix, but it accurately names what it provides, and touching it widens the change for little gain. Merging the duplicate repository constructions across subcomponents might also look tempting. It would change scoping, though, because the comments say each call produces a new instance, and that is deliberate. So that is out of scope.

There are edge cases with shadowing. MoviePlayerSubcomponent is an inner class, and the outer component probably has its own fields with related names. The new remoteRepositoryProvider and movieRepositoryProvider are private fields of the inner class, and the uses inside initialize() are unqualified. They resolve to the inner fields first, which is the intent. Outer references in this class are always written with an explicit DaggerAppComponent.this prefix, so nothing that is meant to reach the outer component changes its target. MainSubcomponent already has its own remoteRepositoryProvider. Since it's a sibling class, it doesn't collide. I still need to check whether the outer class declares a movieRepositoryProvider or remoteRepositoryProvider field. Even if it does, the prefixed outer accesses stay correct.

Every read of each renamed field has to follow the rename. channelDaoProvider is passed to ChannelRepositoryFactory.create. programRepositoryProvider is passed to MainPresenterFactory.create. Both player providers are passed to MoviePresenterFactory.create, keeping the argument order, with the settings store between them. The fields are private, so no other file can refer to them, but I should still search this file for any other reads of the old names beyond initialize().

No new behaviour needs testing. What matters is that compilation succeeds and the graph is unchanged. Existing tests for injecting MainViewModel and MoviePlayerViewModel should still pass. Repository scoping should also stay the same: the shared channel repository is still the same across MainSubcomponent instances, and the player's repositories are still distinct from the main screen's.